When a book review is saved as a crash draft and the storage card is not mounted, nothing gets written, yet the save still reports success. Callers then believe a recoverable draft exists when it does not. The save should report success only after the draft file is actually written.

In CrashFileUtils' crash-save path, the review model is serialized to JSON and written under the shaishufang/crash directory on external storage. That only happens if Environment.getExternalStorageState() equals MEDIA_MOUNTED. But isSuccess is set to true after the if-block, still inside the try. So on an unmounted card the method skips the write and returns true anyway. The existing comment above the check already admits this. An exception during the write still skips the assignment and leaves isSuccess false, so only the unmounted branch misreports.

The fix is to set isSuccess = true right after fos.close(), inside the mounted branch. It only becomes true once the file has been written and closed. I'm not adding an else branch or a separate "unmounted" result, because a plain false fits what callers probably check already. I also drop the now-outdated comment.

A Robolectric test should set ShadowEnvironment to MEDIA_UNMOUNTED and assert saveCommentFile returns false. It should then set MEDIA_MOUNTED, assert true, and confirm getCrashCommentDraft reads back the same book bid.